The injector subcomponents for the login, onboarding, challenge and ranking fragments have names that say nothing about what they inject. The one for `AskForPasswordResetFragment` is called `TaskSubcomponent`, the one for `ChangePasswordFragment` is `MenuSubcomponent`, and the one for `QuestionFragment` is `ReplaySubcomponent`. One of them, `SettingsSubcomponent`, shares its name with a different subcomponent in the base package, so the component implementation has to spell it out in full. Each of these subcomponents should be named after the fragment it injects, so that bindings can be read at a glance and the name clash disappears. Injection behaviour must stay exactly as it is.

Today `ExtraModule` lists twelve subcomponents and binds each one's `Builder` into the `AndroidInjector.Factory` map under a `@ClassKey` for a fragment. The class keys and binding method names already follow the fragments: `bindInitialFragment`, `bindNicknameFragment`, `bindRankingFragment` and so on. The builder types do not. `bindInitialFragment` takes a `ProfileSubcomponent.Builder`, `bindFeedbackScoreFragment` takes a `PieceSubcomponent.Builder`, and `bindChallengeFinderFragment` takes a `GameSubcomponent.Builder`. Only the ranking and login bindings line up roughly. To check that a binding is right, a reader has to open each interface and look at its `AndroidInjector<...>` type argument.

That mismatch is a maintenance trap. A wrong pairing, such as binding the key of one fragment to the builder of another fragment's subcomponent, would not stand out in review because none of the names match anyway. There is also a concrete clash. The extra package has a `SettingsSubcomponent` for `FeedbackMessageFragment`, and the base package has its own `SettingsSubcomponent`. The component implementation imports the base one and has to write `app.di.extra.SettingsSubcomponent.Builder` in full for `feedbackMessageFragmentSubcomponentBuilderProvider`. The provider fields in that implementation are already named after the fragments, such as `initialFragmentSubcomponentBuilderProvider`, so the types should follow the same scheme.

I am renaming each extra subcomponent to `<Fragment>Subcomponent`, for example `InitialFragmentSubcomponent`, `LoginSamlFragmentSubcomponent` and `FeedbackMessageFragmentSubcomponent`. I considered fixing only the settings clash, but that leaves the other misleading names in place. I also considered removing the hand-written subcomponents entirely and generating them per binding. That would change the shape of every binding and of the component implementation, and it is a much larger move than a rename. Keeping the interfaces and the `Builder extends AndroidInjector.Builder<X>` structure, and changing only the names, keeps the behaviour the same. The `@ClassKey` values, the binding method names and the `@Subcomponent` annotations all stay as they are.

Several other places have to change at the same time. Each interface file is renamed, with its declaration changed to match. The component implementation needs its imports and each `Provider<...Builder>` field type updated, and the fully qualified settings reference goes away. Several extra-package subcomponents also need their old names replaced, probably including the ones that used to be `TaskSubcomponent`, `BoardSubcomponent` and the extra `SettingsSubcomponent`. The places in the component implementation that build these subcomponents also need a look, since the builder classes they instantiate will have new names. I should also search the project for any other references to the old names.

The base-package `SettingsSubcomponent` must stay untouched. Only the extra one is renamed. The import block in the component implementation has to reference the extra package for the new names so nothing resolves to the wrong type. `RankingSubcomponent` also gets renamed, to `RankingFragmentSubcomponent`, so that every entry in the module follows the one pattern. I must also make sure each new name keeps the same `AndroidInjector` type argument as before, so no fragment is quietly bound to a different injector.

A test should pin the wiring down rather than the names. The dependency graph should compile. For each of the twelve fragment classes, the injector map should hold a factory under that class key, and that factory should inject that exact fragment type. Injecting each fragment through the app's injector should populate its members as before. A check that `FeedbackMessageFragment` and the base settings screen each receive their own subcomponent would cover the clash in particular.